ApplyManager still depends on two helper names that the rest of the codebase no longer uses. It imports `unnamed.MathUtils` for the module-mask parse, and it opens theme zip packages through `vw5`, whose name says nothing. Neighbouring files now use `MathUtils3.parseInt`, and the zip handling should use the real zip4j `ZipFile` type. That keeps this class building alongside them and makes the zip code readable.

Today ApplyManager has two dependencies to fix. When it is not a tryout return, it parses `applyInfo.theme.allDiyModule` with `MathUtils.parseInt(..., 0)`. It also reads zip entries through `vw5(zipPath).use { zf -> ... }`, iterating `zf.fileHeaders` and rejecting any entry name that contains "../". The search and push code now call `MathUtils3.parseInt` with the same two-argument form. So I switch the import and the single call site here and keep the fallback of 0. For the zip, `vw5` is an unclear name. It is used with `fileHeaders` and `fileName`, which match zip4j's `net.lingala.zip4j.ZipFile`, so I import that class and construct it directly rather than keep the wrapper name.

Nothing else about behaviour changes. The tryout branch still rebuilds the mask with `DiyUtils.buildSystemUIModelFromThemeFile`, and the "../" entry check stays as it is. I should confirm that the zip4j `ZipFile` I am using is closeable for `use`. I should also check that `MathUtils3.parseInt` returns the default on blank or non-numeric input, as the old helper did. A test should pin down that an unparsable `allDiyModule` still gives 0, and that an entry containing "../" is still rejected.